The built-in font initializer takes its realm as an unclear type, `a0`, and stores fonts through an opaque `c` call. Sibling code such as the filter initializer and the realm records now uses `io.realm.Realm` directly, so this one should too. The font behaviour, including the null-realm case, stays unchanged.

`initializeBuiltinFonts` takes an `a0?` from `app.bubble.proxy` and ends with `realm?.c(fonts)`. The built-in filter initializer is being moved to `io.realm.Realm`, and the new `CacheRecord`, `PersistableRecord` and `AccountManager.InitialData` code calls `copyToRealmOrUpdate` on it. So the font initializer should accept `Realm?` and write with `copyToRealmOrUpdate(fonts)`. I'm treating `c` as the upsert equivalent because the filter initializer makes the same swap. I am not wrapping or adapting the old type, since the rest of the code is dropping it.

The parameter stays nullable, and the comment's contract still holds. With a null realm the fonts are parsed but not written, and the assets are still copied. Callers that pass an `a0` still need updating to pass a `Realm`, probably wherever the initial-data transaction runs. A test should check two things: a real realm ends up holding the parsed fonts, with reruns updating them and not duplicating them; and a null realm still copies the assets without throwing.